The payment-type codes (1 for vale, 2 for efectivo, 3 for credit card, 4 for abono, 5 for POS, 6 for electronic vale, 7 for PayU) appear as bare integers in the history adapters, the resource helper and the service-summary screen. A reader cannot tell what a check like `getIdTipoPago() == 6` means without a comment. If a code ever changes, every copy has to be found by hand. Each comparison should name the payment type it tests, and app behaviour must not change.

In HistorialServicioAdapter the icon choice compares `item.getIdTipoPago()` with literals. Code 1 gets the description icon, made visible and followed by its photo handling. Code 2 gets banknotes, 3 visa, 6 the description icon again, and 7 the PayU icon. The other adapters use the same numbers for labels and icons, and so do `UtilResource`'s switch and `ActResumenServicioFinal`. The only thing tying each number to its meaning is the odd comment, and those comments are already uneven. I want one named constant per payment type in `Configuracion`, which the app already has, rather than a new helper or enum. An enum would force changes to the bean getters and could not be used as a `case` label in the existing switch without a rewrite. The constants must be compile-time `static final int` so that `UtilResource`'s switch still compiles.

This is purely a readability change. Each literal maps to exactly one constant and the branch order stays as it is, so 6 and 1 still share the description icon, and any unlisted code still shows no icon in this adapter. Adding the import is the only other edit here. Other spots that still compare against raw payment numbers probably need a look too.

A test only needs to confirm that each constant equals its old literal and that each adapter still picks the same icon or label for codes 1 through 7 and for an unknown code.